The search result screen and several related classes still carry explicit casts that the compiler already knows are unneeded. Examples are a cast to String on a value read from the regulation params map, and casts on typed JSON parsing results. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

When the filter fragment opens, the code reads "auction_tag" from searchResultModel.getRegulation().getParamsMap() and casts the result to String before assigning it to filterVMModel.reqAuctionTags. The cast only compiles cleanly as a no-op if getParamsMap() is typed with String values, and the redundant-cast report suggests it is. I still want to confirm its declared type, because if it returned a raw or Object-valued map, dropping the cast would break compilation. If the key is missing, both forms yield null, so behaviour is unchanged.

The same cleanup belongs in the sibling classes. These include the hostAliases lookup, the SideItemBean cast on mStringList (whose import then goes unused), the JSON.parseObject results, and the (Object) casts inside String.valueOf. Dropping that last cast needs care. If getParamWithRealKey returned char[], the overload would change. I should check its return type. There is no new behaviour to test, so a clean build plus the existing tests should be enough.